Rotating the device while a chat thread is open leaves the retained chat thread fragment reusing the view it built for the previous activity. That view still holds the destroyed activity's context, which leaks the old activity and can misbehave in the new one. After a configuration change, the chat thread should show a view tied to the current activity.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives configuration changes. In onCreateView, createNewView runs only when mView is null. Otherwise the existing mView is returned, and the chat data is flagged for update only on that first build. onDetach currently detaches mChatThread but leaves mView set. So after a rotation, onCreateView hands the new activity the view that was inflated against the old activity's context. That keeps the destroyed activity reachable.

The smallest fix is to clear mView in onDetach, right after mChatThread.detach(). Then the next attach rebuilds the view with the new inflater and context. mChatThread is still kept across the change, so the retained chat data is not lost. Since a rebuild now happens once per activity, the comments in onCreate and onCreateView should say that, not that mView outlives the activity or is built "once per retained instance."

The first build after reattach also re-flags the chat data for update, which is probably intended, but I should check it doesn't cause duplicate loads. A test should rotate with a thread open and verify that the new view's context is the new activity and that the old activity can be collected.